The public contracting page has several layout faults. The "Ano de candidatura" label is too tight for its text, and the read-only regime field runs close to it. The sub-option in section 2 a) about entities mostly financed by the bodies in n.º 1 is long but gets only a single line, so its wording is cut off. The first document name in the uploads list is too long for its label. The texts should show in full and the fields should not crowd each other, so that users can read what they are declaring and uploading.

In the panel's header, the regime text field sits at x 115 with width 415, so it ends at 530. The "Ano de candidatura" label starts at 545 with width 120. In bold, that label needs more room than it has. I want to move it left to 530 and widen it to 130. Then I narrow jTextField_Regime to 400 so it ends at 515. This keeps the same 15-pixel gap between field and label, and the label now ends at 660 rather than 665. I still need to check that the year field to its right does not begin before 660. I chose to shrink the regime field instead of pushing the label right because the regime value is a fixed decree text ("Decreto Lei n.º 149/2012, de 12 de julho"). That text should still fit in 400 pixels, though I want to confirm it on screen.

The section 2 options are built with opcao(panel, text, indent, n). Judging by the siblings, the last argument is probably the number of text lines reserved for the checkbox. Both jCheckBox_Sim_2_a_i and 2_a_iv have long texts and use 2. jCheckBox_Sim_2_a_ii ("sejam maioritariamente financiadas…") uses 1, but its text clearly wraps at indent 60. I'll pass 2 for it. If opcao also moves the running y position by that amount, the following options will shift down. So I'll check that the panel's height still holds everything down to 2 b) and after it.

The first entry passed to uploads.build_docs is a long list of procedure pieces: announcement, procedure programme or invitation, and specification. In the uploads frame, each document name goes into a 250-wide HTML label in rows spaced 40 pixels apart, and this name overflows. I don't want to make the row taller, since that would change spacing for all five documents. Instead I'll shorten the text to "convite ou programa e caderno de encargos", which keeps the meaning users need. Alongside this, the uploads frame's columns and name label bounds are being retuned and the priority-domains tables get a little more height, so the pages stay consistent. The count stays at 5 documents.

In the same area, the dependent checkboxes under 1 g), 2 a) and 2 d) should only be enabled when their lead option is marked "S" after the data is read. That belongs in the registo class, not in this frame. To test, I'll open the page at the application's normal width and check that the year label and the 2 a) ii text show in full, that nothing overlaps in section 2, and that the first upload row is readable without clipping.